The recent-photo code in RecentPhotoUtils and RecentPhotoQuery is hard to read because many locals carry numbered, meaningless names such as list2, fileEntry2, paths2 and excludedPaths2. Readers have to trace each one back to learn what it holds. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is: same filtering, same 100-entry cap, same burst grouping.

In filterRecent the result list is called list2. It collects entries that are non-null, younger than maxAge seconds and not under an excluded path, and it returns early at the 100th match. In the grouping loop above it, list2 holds one map value before it is added to arrayList. In RecentPhotoQuery, excludedPaths2 and paths2 hold the built-in and the ExcludeStore exclusion lists. fileEntry2 is the row being tested as a burst sibling, and that name also appears as the second parameter of isBurstSibling. The names say nothing about roles, which matters in the burst loop because fileEntry is reassigned to the accepted candidate on every step.

I plan a pure rename: recent, dayEntries, recentExcludedPaths, userExcludedPaths and candidate. I also change length2 to length. Scope is the only risk, so I check that no new name shadows a field or an outer local in the same method, that list and the other parameters keep their names, and that the null-return path of filterRecent stays as it is. Existing tests should pass unchanged. A test is worth adding to pin down the 100-item cap and the chained burst gap, so that the rename is shown not to change either.